The premium LP second-step screen passes raw numeric literals to stringResource for the prefecture and preferred-time field labels. These IDs are opaque and fragile: they break silently when resources are regenerated and cannot be traced to their text. The labels should reference named string resources instead.

PremiumLpSecondStepScreen builds its prefecture dropdown section and its preferred-time dropdown section with formSection, and each gets its label by calling stringResource with a hard-coded integer. Such an ID only holds for one particular build of R. Any added or reordered resource can shift it, and the screen would then show the wrong text or crash, with no compile error. Readers also cannot tell which string is meant. The fix is to import the app's R class and use R.string.premium_lp_prefecture_label and R.string.premium_lp_preferred_time_label. I need to check that both names exist in the string resources and carry the intended text.

This belongs to a wider sweep. The third-step screen, the quiz explanation composables, the search result content and the union category header all get the same treatment, so the numeric-literal pattern goes away consistently rather than one file at a time. Everything else in these two formSection calls stays as it is, including the dropdowns and the required flag. A UI test should assert that both labels render the expected localized text.